A scene only works the first time it is triggered on a given CtrlSceneMode object. Calling SceneCtrl (or leave/go-home) again later sends nothing at all. Each later call should run the scene and repeat it once, just like the first call does.

Today reFlag is one counter shared by SceneCtrl, SceneLeave and SceneGoHome, and nothing resets it. The first call lifts it to 1. After unlock, reRunSceneMode sees flag 1 and repeats once, which lifts it to 2, and the second pass then does not repeat again. Any later call pushes the counter past 2, so it returns at once without sending anything. The cause is the missing reset. The natural place for it is the branch of reRunSceneMode where flag is not 1, because that branch runs when the repeat ends. Resetting there keeps the one-repeat rule as it is and still lets the next call start fresh. The guard for values above 2 stays in place.

The class comments and the comment in the finally block describe the counter as never resetting, so they need updating. The fixed-name paths start a new thread, so reset timing may interleave differently there; that still needs a look. The test should call SceneCtrl("S1") twice on one object and count light broadcasts. Each call runs and repeats once, so it expects 4.